The paged-list observers and boundary callbacks refer to an unclear paging type, d.w.h_2, and their callback names do not line up with the interfaces they claim to implement. They should use androidx PagedList consistently so that new pages reliably reach the adapters.

FeedPostsObserver implements androidx.lifecycle.Observer. It overrides onChanged, casts the incoming object to d.w.h_2, and hands it to the fragment's VideoAdapter when both are non-null. The boundary callbacks have the same mismatch in the opposite direction. They extend h_2.c_2 with methods a and b, and are being moved to PagedList.BoundaryCallback with onItemAtEndLoaded and onZeroItemsLoaded. As far as I can tell, the Observer type this project builds against declares its single method as a. If so, an @Override on onChanged matches nothing.

So I rename the method to a, cast to PagedList, and import androidx.paging.PagedList. I keep the null checks on posts and on adapter exactly as they are. The same edit is needed in every sibling observer, and whatever else still imports d.w needs a look. A test should feed a PagedList through a and confirm the adapter receives it. It should also confirm that a null list or a null adapter is a no-op.